In the Enchanter code that consumes an enchantment scroll, the local holding the player's scroll enchantment is named ench2. The name says nothing about what it holds. It should get a descriptive name so the scroll-removal logic is easier to read and maintain, with behaviour unchanged.

When a player is in AEnchant.scrollUser, this block looks up the enchantment tied to the scroll they used. It then builds a matching paper ItemStack named "§e§lEnchantment Scroll", with lore set to "§9" plus the enchantment name in upper case. If the inventory contains at least one such item, the scroll is removed. The lookup result is stored in ench2, which suggests a second enchantment. The "2" was probably added to avoid a clash with another variable, but it only hides the value's purpose.

I am renaming it to scrollEnchantment and updating its single use in the lore string. The type Enum<EnchantmentType> and the item construction stay exactly as they are, so the comparison in containsAtLeast is unaffected. I still need to check that no other local in the enclosing scope already uses the new name. This is a pure rename, so no test change is needed beyond confirming that it still compiles.